On the KYC step three screen, users who have never been asked for storage read/write permission never see the system permission prompt. The screen treats them as if they had permanently denied it. The first request should actually show the system dialog.

When the write permission isn't granted, the code calls shouldShowRequestPermissionRationale on writePermissions[0]. It only calls ActivityCompat.requestPermissions when that returns true. Otherwise it assumes the user denied the permission and ticked "don't ask again". The problem is that Android also returns false when the permission has never been requested. So a first-time user falls into the "permanently denied" branch, whatever that branch does, and never gets the system dialog. The rationale check alone can't tell "never asked" from "denied forever".

I'll add a boolean field, permissionRequested, on the activity. I'll request when the rationale flag is true or when we haven't requested yet, and set the field just before calling requestPermissions. The field lives only on the activity instance, so it resets when the activity is recreated. That means one extra system request after recreation, which is harmless because the system won't show a dialog for a permanently denied permission.

The alternative is persisting state in preferences. That's heavier than this fix needs.

A test should check three cases. On first entry the system dialog appears. After a plain denial the request is made again. After "don't ask again" plus a prior request in this instance, the denied branch runs.